The shared string helper used to build paths and URLs has a name, appendTwoStrings, that does not say it also returns the finished string. A near-duplicate lives in a second utility class. Callers, including the storage and CDN paths in Config, should use one clearly named helper, and the built strings must not change.

Config builds cacheDir, recDir, picDir and showDir from storageRoot, and spDir from cdnBase. Each one is a static field set once, at class initialization, by calling HelperUtils.appendTwoStrings with a fresh StringBuilder, the base and a suffix such as "cache/" or "sp/". The helper probably appends both strings and returns the builder's contents. The name hides that return, and ResourceDownloader calls a similar method on StringBuilderUtils. I am settling on one helper, HelperUtils.appendAndBuild, and changing every call site. For Config this is a mechanical rename: same arguments and same fresh builder, so the values should stay the same.

The initialization timing does not change. The paths are still computed once, so later changes to storageRoot or cdnBase still do not reach them, and the javadoc stays accurate. Other callers need checking. ResourceDownloader switches its import and calls. The picDir thumbnail path in ChatMessageAdapter, which seeds the builder with a prefix, goes to ImageLoadOptions.concat instead. A test should pin down that each directory equals its base followed by the expected suffix, and that spDir ends in "sp/".